When a view tinted through the skin's two-colour state lists is disabled, it still shows the normal colour, so a disabled button or icon looks exactly like an enabled one. Disabled controls should take the second colour, the same one used for pressed, selected, checked and focused, so users can see that they cannot act on them.

Today PRESSED_STATES lists pressed, selected, checked and focused, then an empty catch-all, and createColorStateList maps the first four to the pressed colour and the catch-all to normal. A disabled view matches none of the specific states, so it falls through to the empty set and shows the normal colour. I want a negated state_enabled entry in the array, placed before the empty set. A ColorStateList takes the first matching spec, so the catch-all must stay last. The colours array then has to grow by one pressed value to stay the same length as the states, or the mapping goes out of step.

Other users of PRESSED_STATES probably need a look: any code that builds its own colour array against it must also grow by one. The class doc and the method doc both describe the states, so both change to mention disabled. A test should check that a disabled state gives the pressed colour, an enabled plain state gives normal, and pressed-and-disabled also gives the pressed colour.